The sound checks cover recording and playing back a voice recording, but nothing checks the two other sound paths: the stone-placement click and the player that handles a game's voice track. Both must behave sensibly whether or not the machine has an audio output. With an output the stone sound should really load, and without one it should stay silent rather than fail. The voice-track player should report right away whether it got a line. These tests must pass on machines with audio and on headless ones.

In this test class, recordingPlaysToItsEnd builds its own input inline. It sets up a variable-rate encoder, encodes 30 frames of a 200 Hz sine at 160 samples per frame, flushes every 15 frames the way AudioCaptureThread does, and hands the bytes to an AudioStreamPlayer. I need the same kind of recording for a new test, so I am moving that encoding into a private static helper that takes the frame count. The existing test then calls it with 30 and behaves exactly as it did before.

For the stone sound I check StoneUtils.loadStoneSound(0). A clip that actually loaded exposes a gain control, and its getVolume() should then be above zero. Without an output line the player stays silent, and I expect the volume to be zero. The existing hasLine(SourceDataLine.class) helper tells me which case applies, so one assertEquals covers both environments without skipping anything. For the voice track I feed an AudioPlayer two events. Type 16 carries Integer 15, probably the number of frames per packet. Type 18 carries a 15-frame recording. Using listen, I assert that the first event the player emits is type 0 when an output line exists and type 1 when it does not.

I am unsure about a few things. I am inferring what the event codes mean from how the player is driven, so I should confirm their meaning in AudioPlayer before relying on them. The voice-track test assumes the player signals its line state synchronously inside onEvent. I use events.poll() with no timeout, so if the signal actually arrives on another thread the test would see null and throw. I need to check that. The StoneUtils import has to be added. What these tests pin down is that neither sound path throws, and that each one reports its line state accurately in both environments.